The fulfilling-reward pop crashes when it is handed a themed wrapper of an activity instead of the activity itself. That is the context a view inflated with a theme holds, so the pop fails in real use instead of filling in its rule text. It should work on any context that wraps a ComponentActivity, and a test should guard this.

Today Context.launchInLifecycleScope checks whether the receiver is itself a ComponentActivity and throws IllegalStateException("Context is not ComponentActivity") otherwise. Its own comment admits that wrappers around an activity also throw. The reward pop probably loads its text through this helper. So when FulfillingPopUtil.showSuccessPop gets a ContextThemeWrapper, as a themed view's context would be, it dies before tvRuleView is filled. I could make every caller unwrap its context before calling, but that spreads the same fix across every site and is easy to forget. Fixing it once in the helper is better: walk baseContext while the context is a ContextWrapper and not yet a ComponentActivity, then launch on that activity's lifecycleScope. The coroutine still cancels with the activity's lifecycle. Contexts that never reach an activity, such as the application context, still throw as before.

The test opens a ComponentActivity and shows the pop with a ContextThemeWrapper over it and the host theme, using code "70001". It waits on the main thread until pop.tvRuleView has text, then checks that the text starts with "经不卷祈愿官的核验". That pins both that nothing crashes and that the text really arrives.